On the address screen, both the search button and the back view open SearchCityActivity to pick a city. City picking should go through CityListActivity instead, so the address screen uses the same city selection screen as the rest of the app and the chosen city still comes back to it.

Right now both click listeners in AdressActivity, on searchBtn and on backView, build an Intent for SearchCityActivity and call startActivityForResult with 1000. The city search logic is moving onto CityListActivity itself: CitySearchWatcher now calls searchCities and showCities as instance methods on its activity rather than as static helpers taking the activity. So CityListActivity is probably becoming the one screen for picking a city. The smallest fix is to change the target class in both intents and keep the request code and the rest of the flow as they are.

The catch is the existing comment. onActivityResult checks the result code for 1000, not the request code. So CityListActivity has to finish with result code 1000 and put the city extras where AdressActivity expects them, and I still need to check that. Whether SearchCityActivity is still used anywhere else also needs a look. A test should confirm that both the search button and the back view start CityListActivity, and that a city picked there fills in the address screen.